The tag users screen no longer compiles against the current app and adapter code. It still uses the old login-check helper and an old click-listener API on the users adapter, and neither exists any more. The screen should build again and behave as before. Tapping a user should open that user's homepage, and joining a tag while logged out should still send the user to the login screen first.

The fragment imports LoginChecker and calls LoginChecker.isLogin() in joinTagWithLogin(). It also registers a TagUsersAdapter.OnUserClickListener through setOnUserClickListener with an onUserClick callback. The adapter now holds an OnItemClick itemClickListener and exposes setOnItemClickListener, so the fragment's calls refer to names that are gone. The login check has probably moved to LoginHelper in the app package, but I still need to confirm that LoginHelper.isLogin() exists there with the same meaning.

The fix is a rename only. I switch the import and the call to LoginHelper, and I wire the click through setOnItemClickListener with an OnItemClick whose onItemClick(TagUserBean) holds the same body: it puts the user id into a bundle under "userId" and opens UserHomepageActivity. I don't want to change behaviour or add a fallback to the old API, because the other screens are being moved to the new names in the same way. There are two things I should check. The adapter's context constructor has to exist as the fragment calls it. The adapter's setData keeps the list by reference, so the fragment's pagination should keep appending to that same list. A test should pin down that a user tap passes the right userId, and that a logged-out join goes to LoginWithVerifyCodeActivity without sending any request.